When the splash screen is open and the user leaves the app within the first three seconds, for example by pressing Home, the delayed start still runs. It opens the next screen and brings the app back to the front unasked. If the user has left the splash, nothing should be launched.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable and a 3000 ms delay. The Runnable does its work and then calls finish(), probably after starting the next activity. The Handler exists only inside onCreate, so nothing else can cancel the pending post, and it fires whether or not the activity is still visible. I will make the Handler a field, h, and override onPause to call h.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, and the splash posts only this one Runnable. I pick onPause over onStop or onDestroy because it is the earliest point at which the user has clearly left, which keeps the window for a stray launch as small as possible.

The edge case is a user who comes back. The post happens in onCreate, so returning to a paused splash will not post the start again unless onResume does it. I still need to check that path so the splash does not sit there forever. A test should pause the activity before the 3000 ms delay ends and check that no next screen starts and finish() is not called. It should also check that an uninterrupted run still moves on after the delay.